The loading toggle in the board view model writes to its state flows through short, unclear method names (`k(null, …)` and `i(…)`). Nobody can tell from reading it whether these set a value or do a compare-and-swap. The calls should use the standard, readable `MutableStateFlow` API names so the toggle's behaviour is obvious and easy to maintain. The behaviour itself must not change.

At present `LoadingToggleAction` only acts when `busy != enable`. It then writes `enable` into `busyFlow` and `false` into `errorState`, both through `k(null, value)`. After that it loops on `repository.state`: it reads the current value, builds a copy with an empty thread list, and retries until `i(current, updated)` accepts. Only after that loop does it launch `ChallengeToggleJob`. The meaning of `k` and `i` is unclear from the names alone. From how they are used, `k` is probably a plain assignment and `i` is probably compare-and-set. Other files in this change rename the same looping pattern to `compareAndSet`, so I'm using the public names, `setValue` and `compareAndSet`, and leaving all the logic as it is.

The ordering has to stay exactly as it is. The busy flag is set first, then the error is cleared, then the list is emptied in the retry loop, and the job is launched last. The loop has to keep re-reading `getValue()` on every attempt so it never overwrites a concurrent update. A test should check three things. First, toggling to the value the flag already holds does nothing. Second, a real toggle sets busy, clears the error and empties the list before the job starts. Third, a competing update to `repository.state` during the loop is not lost.